The generated COM wrapper classes name the same boolean argument differently in nearly every file: do_addref_unknown, do_release, do_addref, do_addref2, bTakeOwnership, ownsRef, bool, queryInterface. In IAcadPreferencesOutput2JCW, convertComPtrToIAcadPreferencesOutput2 calls its flag do_release, and its javadoc repeats that, although the value is simply forwarded to the superclass with IDispatch.IID. Readers cannot tell whether a flag adds a reference, releases one or takes ownership. The wrappers should use one consistent, accurate name for this flag, with matching javadoc, and behaviour must not change.

In IAcadPreferencesOutput2JCW, every boolean that travels from the static factories to the IDispatchJCW superclass does the same job, yet it has four names. getIAcadPreferencesOutput2FromComPtr takes do_addref_unknown and passes it to the two-argument constructor, which calls it do_addref and hands it to super. convertComPtrToIAcadPreferencesOutput2 takes do_release, and its javadoc says do_release is forwarded. It then calls the three-argument constructor with true in the middle and do_release last. That constructor names those two do_addref and do_addref2, and only do_addref2 reaches super(unknown_ptr, IDispatch.IID, ...). The Guid constructor calls its flag do_addref as well.

The trouble is do_release. The same value ends up in the same superclass slot that the Guid constructor fills with do_addref, so calling it a release flag tells a reader the opposite of what the code suggests. The three-argument constructor is also misleading. Its first boolean is named as if it were an add-ref flag, but the constructor never uses it. Its only role is to tell this signature apart from the (int, boolean) constructor and mark the conversion path, where callers always pass true. I'll call that middle parameter convert so nobody thinks it affects reference counting.

I'm using addRef as the name for the flag everywhere, not one of the existing names. The sibling wrappers already use addRef in their public static methods, for example the IAcadPreferencesOutput and IAcadPreferencesOpenSave factories. That makes addRef the name callers already see. Names like bTakeOwnership or ownsRef describe the opposite convention, so picking one of them would bring back the confusion I'm trying to remove. The exact meaning in the superclass is probably "AddRef the incoming pointer", but I should check IDispatchJCW's own parameter names before the javadoc states that firmly. Both javadoc blocks here need rewording. The first should say addRef is handed to the superclass constructor. The second should say addRef is forwarded with IDispatch.IID, not do_release.

This only renames parameters, so call sites, argument order and the zero-pointer checks stay exactly as they are. Both factories still return null for a zero pointer. The convert path still passes true as the middle argument. The same rename should go through the other generated wrappers so the convention holds across the package. That covers IAcadPreferencesOutputJCW, IAcadPreferencesOpenSaveJCW, IAcadPolygonMeshJCW, IAcadPopupMenusJCW and probably more, plus any javadoc that mentions an "ownership flag". Because they are parameter names, no external caller can break.

A test should pin down that behaviour is identical. Both factory methods should return null for pointer 0. For a non-zero pointer, each factory should pass its boolean to the superclass unchanged, for both true and false. The convert path should pass IDispatch.IID no matter what value the middle argument has.